The e-paper test is heavier and less reliable than it needs to be. It forces Robolectric's native graphics mode for the whole class. After switching the edition date, it also selects a far tab and waits up to 20 seconds for that page to load. The test should check that the date change reaches the reader's pages without these slow, fragile steps.

EpaperTest carries @GraphicsMode(NATIVE) at class level, so every test in it runs with native rendering. I don't think any of these checks depend on real drawing: they look at page URLs, dialogs and toasts. Dropping the annotation and its import should speed the class up and remove a setup dependency. That still needs confirming by running the class under the default mode.

In the date-switch test, after dates.setSelection(1), the test already waits for page 0 to end in /files/epaper/502-1.png and checks the selected date. It then calls tabs.getTabAt(3).select() and waits again for page 3, which drags in tab switching and off-screen page loading. The point is only that the new date's files are used. Page 1 is probably created next to page 0, so I can assert directly that pageUrl(detail, pager, 1) ends in 502-2.png, with no tab change and no second wait. If page 1 turns out not to be built yet when page 0 is ready, that assertion will fail, and a short wait would be the fallback.